Tidy up the spell and mana code paths. A redundant int cast sits on the reflected tier read, and there are single-use locals for the mana item and for the player self-cast. They add noise and compiler warnings without changing behaviour. Behaviour must stay exactly the same.

Inside SpellEngineBridge, the tier lookup reflects on the spell's "tier" field and calls getInt. That call already returns an int, so the (int) cast does nothing. The ammo helper stores ManaItems.MANA in a class_1792 local only to pass it straight to the constructor's newInstance call. I can pass the constant inline: the constructor is still looked up with class_6862 and class_1792 parameter types, and the first argument stays null. The Throwable catches, with their fallbacks, stay as they are.

The mixin's regenerate hook works the same way. It casts this to class_1657 as self, and self is used only in the class_3222 instanceof check, which casts back through Object anyway. Testing (Object) this directly gives the same answer, so the self local can go. Since none of this changes logic, I would probably just check that the build compiles and that mana still syncs to the client.